The driver selection dialog does not compile against the current app code. It refers to vehicle ID and vehicle number intent-key constants under names that the constants holder does not use. It calls an unclear `d2()` method to get its dialog, and it reads its root view from the layout binding under a name the rest of the app does not use. The fragment should build again, without changing how it behaves: it still opens the driver list with the vehicle ID and number and still closes the dialog.

In `DriverSelectionDialogFragment`, the assign-driver click builds an intent for `DriverListActivity` carrying the assigning flag plus the vehicle ouid and number. Today it keys those extras on `AppConstants.VEHICLE_ID_KEY` and `VEHICLE_NO_KEY`. The close click gets the dialog through `d2()` and dismisses it when it is non-null. `onCreateView` inflates `VehicleDriverBinding` and returns `getBinding().getRootView()`. The app refers to these things as `AppConstants.vehicleIdKey` and `vehicleNoKey`, the standard `getDialog()`, and `getRoot()` on the binding. Most of the sibling bindings are gaining a `getRoot()` that returns `rootView`, so it makes sense for this fragment to use that name too. Keeping the old names would mean adding aliases across several classes, and that only spreads the inconsistency.

There are two things I still need to check. First, `VehicleDriverBinding` needs to expose `getRoot()` returning a `RelativeLayout`, like `SupportBinding` and `TicketChatBinding`. Second, the new constant names need to resolve to the same key strings the driver list reads. If they don't, the extras will go missing without any error. The null check on the dialog stays as it is. A test should start the assign flow and confirm that `DriverListActivity` receives the assigning flag, the vehicle ID and the vehicle number. It should also confirm that the close button dismisses the dialog.